The overflow menu on a song row has a "Properties" entry alongside play, play next, queue, add to playlist, favourites, rename, hide, share and delete. That entry should no longer appear there. The menu should offer only the song actions, each item doing exactly that action when tapped, and the class description should match what the menu actually contains.

Right now `SongContextMenu` adds one item per entry in `ACTIONS`, using the action's ordinal as the item id. It then appends a separate Properties item with the id `PROPERTIES`, set to `SongMenuAction.values().length` so it cannot collide with any ordinal. The click listener has to branch: if the id is `PROPERTIES` it calls `showProperties(context, song)`, and otherwise it maps the id back through `SongMenuAction.values()` into `performAction`. Once Properties is dropped, every id is an action ordinal, so the sentinel constant and the branch both go. The listener becomes a single `performAction` call. I'm keeping the ordinal-based ids rather than adding a new id scheme, because the existing mapping already works for every action.

Once nothing here calls `showProperties`, it may be dead. If it lives in this class, it should go, and probably the `Date` import with it. The same goes for `R.string.lbl_properties`, unless something else uses them, and I still need to check that. The class Javadoc should stop listing the properties. The comment on the constructor claiming the fragment manager is unused also goes. A test should pin down that the popup holds exactly the `ACTIONS` entries in order, with no extra item, and that tapping each item runs the matching `SongMenuAction`.